The net channel selector can hang two threads for good. When a URL error or a config update makes it pick a new host, it starts the selection while still holding the class-wide lock, and a selection already running on another thread holds the instance lock and waits for that same class lock. Error reporting and updates must never freeze the selector or the threads reading the chosen host. Also, a host that is chosen again should not count as over its error limit straight away.

Today `onUrlError` counts the error on `selectedChannel` inside `synchronized (NetChannelSelector.class)`, and once the count is too high it calls `trySelect(context, ON_ERR)` from inside that block. The update path does the same: it swaps in the new `channelMap` under the class lock and then calls `trySelect(context, "onUpdate")` while still holding it. `trySelect` takes the instance lock first and the class lock after that. So an error thread that holds the class lock and wants the instance lock can meet a select thread, perhaps on the main thread, that holds the instance lock and wants the class lock. Each waits for the other, and every reader that needs the class lock then blocks behind them.

I don't want to reorder the locks inside `trySelect`, because other callers probably depend on that order. The smaller fix is to decide under the class lock whether a reselect is needed, keep that in a local flag, and call `trySelect` only after the lock is released. The decision itself still happens under the lock. The only thing that moves is the call, so the race is limited to another select starting in between, and that is harmless.

Separately, `setSelectedChannel` should set `errorCount` to zero on the chosen channel. Otherwise a host that failed earlier and is picked again would reach the limit on its first new error. A test should hold the selector's monitor the way a running select does, set the chosen host's `errorCount` above the limit, and fire `onUrlError` on another thread. While that thread is blocked, a separate thread calling `getSelectedPair` has to finish.